Two comments in the quotes activity point to specific line numbers ("line 64", "line 146") to say where setContentView runs. Those numbers drift whenever the file is edited, so the notes end up pointing at the wrong code. The comments should stay accurate no matter how lines move.

Both comments explain an ordering rule. In onCreate, loadNativeAd must run after the activity's layout is set. In the share dialog code, loadShareNativeAd must run after the dialog's setContentView, because the load callback searches that dialog's layout for native_ad_container. The reasoning in both is sound, but each one anchors itself to a hard-coded line number. A line number is only correct for the file as it was when the comment was written, and any insertion above it makes it point somewhere else.

I'm replacing "on line 64" and "on line 146" with "above". The call in each case really does come earlier in the same method, so "above" stays true as lines shift. I considered naming the exact statement more fully, but "the layout set above" and "setContentView above" are already clear. Behaviour does not change, so no test is needed. I should still grep the other changed files for comments that cite line numbers the same way.